In XsdElementReader, the helper that loads a class by name and turns a missing class into a NoClassDefFoundError has an unclear name, class$, and its parameters and variables are named paramString and localClassNotFoundException. This makes the schema-loading code hard to read. The helper should get a clear, descriptive name and readable local names. Behaviour must stay exactly the same.

Right now the schema type loader is created from the class loader of SchemaDocument. The code caches that class in schemaDocumentClass and resolves it through class$ the first time. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping the message. Nothing is wrong with what it does. The problem is the names: class$, paramString and localClassNotFoundException say nothing to a reader. A similar reader class elsewhere in the project already names the same helper loadClass, with a parameter named s, so I'll use loadClass here too, with className for the parameter. That keeps the two consistent, and I don't need to invent a third naming style.

This is a pure rename. I rename the static method to loadClass, the parameter to className and the caught exception to e, and I update the one call site in the type-loader expression. I leave the caching pattern and the unchecked-error conversion alone. The method is package-private and static, so I still need to search the rest of the package for any other callers of class$ before renaming it. A test only needs to confirm that schema loading still works. Optionally, it can check that an unknown class name still raises NoClassDefFoundError with the original message.